The overlay-matching logic in OverlayDataSource cannot be checked directly. Mapping a primary timestamp into the overlay year, finding the matching overlay bar, interpolating between matched bars and queueing index-pair requests are all private. Tests can only reach them through the full data-set provider lifecycle, which makes regressions in year alignment or interpolation hard to pin down. I want these steps reachable by tests in the same package, without making them part of the class's public API.

Today the core steps of the overlay alignment are private helpers. toOverlayTms lazily computes yearDelta and returns -1 when a time cannot be mapped. normalizeTms maps a primary timestamp to the same week of year and day of week in the overlay year. findOverlayBar runs a heuristic search bounded by HEURISTIC_TRIES (15). interpolateBar interpolates linearly between the nearest matched bars before and after, starting its forward search at overlay.index + 1. queueRequest skips an index pair that is already queued. The only way to exercise any of this is indirectly, through listeners and the lifecycle, and that hides which step fails.

I considered three other approaches. Reflection in tests is brittle and breaks silently on renames. Making the methods public widens a public class's API for no caller's benefit. Pulling the matching into its own helper class is a larger refactor than the need justifies. Dropping the private modifier keeps the methods invisible outside the package and leaves their bodies untouched, so existing callers inside the class behave exactly as before.

Tests in the same package should cover the following. toOverlayTms should return -1 where no mapping exists. normalizeTms should preserve week of year and day of week across years. interpolateBar should produce the linear midpoint between two known boundary bars, in both the normalized and non-normalized cases. A second queueRequest call with an identical index pair should leave the queue unchanged. findOverlayBar should give up sensibly when the heuristic runs out of tries. The tests probably need small fixture series and the server calendar fixed, so the results are deterministic.